When getUserActionList in ImageTypeInfo hits a UserActionException, such as an incorrect operation type, it only traces the error and returns whatever actions it had matched so far. Callers cannot tell a failed lookup from a genuinely short or empty list. The failure should reach the caller as an ImageTypeException instead.

Right now getUserActionList builds uaInfoList outside the try block. If a UserActionException is thrown partway through, the catch writes "opType was incorrect: " plus the message to Trace.out and falls through to return the partial list. The method already declares ImageTypeException, so the signature promises failure reporting but never uses it for this path. That is the gap: the error is swallowed.

I'll keep the trace line and then throw a new ImageTypeException built from e.getMessage(). That way the whole call fails and no partial list escapes. Wrapping fits the declared signature better than letting UserActionException propagate or changing the throws clause. I'll also rewrite the comments so they say failures propagate rather than that partial results are returned. Callers that relied on getting a list back probably need checking to see whether they handle the exception. A test should force a UserActionException with a bad opType and assert that an ImageTypeException carrying the same message is thrown.